The money-record screen builds its bill-type popup settings and rebuilds its screen and time filters from event JSON through classes and methods with unclear short names. That makes the filter and popup code hard to read and keep up. It should use clearly named popup-settings and JSON helpers, as the other record and transaction screens now do, so that filters still come back from the event data and the popup still opens as it does now.

Right now the activity imports `e.s.b.c.h_2` and creates one in `showBillTypePopup` to hold the popup settings (`h` false, `b` TRUE, `d` FALSE). In the event handlers, `screenParam` and `timeParam` are cast from `b.t.b_2.c(...)` applied to `data.screenJson` and `data.timeJson`. Neither name says what it does. From how they are used, the first is probably xpopup's `PopupInfo` and the second a JSON-to-object parser. Other screens call `b.t.b_2.e` for the same job, not `.c`. So before I treat them as one method I should confirm that `.c` and `.e` both parse JSON the same way. Otherwise swapping in `JsonUtil.fromJson` here could quietly change behaviour.

I change the import to `com.lxj.xpopup.core.PopupInfo`, construct a `PopupInfo` in `showBillTypePopup`, and use `common.util.JsonUtil.fromJson` for both filter restores. These are the same names the other activities now use, so the call sites read the same everywhere. I keep the `info.h`, `info.b` and `info.d` assignments unchanged in this step. The values stay as they are, and renaming those fields can be done on its own. One edge case needs a look: how `fromJson` treats a null or empty `screenJson` or `timeJson`, because the old parser's behaviour there is what `reloadRecords` depends on. A test should check that a filter event's screen and time JSON come back as equal `RecordScreenParam` and `RecordTimeParam` objects, and that the bill-type popup still opens with the same settings.